Authorize3DSecurePaymentsModel can't be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand and pass in its flag, repository and mapper. I want it constructor-injectable so consumers can just ask the graph for it, the same way they get other models.

Authorize3DSecurePaymentsModel takes three constructor arguments: an Authorize3DSecurePaymentsFlag, a PaymentsRepository and a PaymentsContentMapper. Nothing tells the injector how to build it, so it has to be created manually, probably in a module provider or at the call site. The fix is to annotate the primary constructor with javax.inject's @Inject and add that import. I'm doing the same across many classes in the codebase, such as QueryParamHelper in this feature and various mappers, analytics and use cases. I'm choosing the annotation over adding another provider method because the class owns its own construction and nothing needs to choose between implementations.

This only works if the flag, repository and mapper can themselves be resolved from the graph. I still need to check that. Any existing @Provides method for this model then becomes redundant and may clash as a duplicate binding, so I need to find it and remove it. Hand-written construction in tests keeps compiling, since the constructor signature stays the same. A graph-level test, or a successful compile of the component, should confirm the model resolves.